The shared holder for the logged-in user's state (login flag, balance, member level, safe/trade-password value) is named `UserInfo2`. That name is unclear and easy to confuse with the various user data beans. Callers should reach it under a name that says it is the current session's user, and behaviour should stay the same.

In the recharge callback, `RechargeSuccessCallback` builds an `IsSuccessEntity.DataBean` carrying the returned balance. It writes that balance into the `UserInfo2` singleton and then posts "balance" on the activity's `mRxManager`. `MineFragment`, `MineNewFragment`, `PasswordPaymentDialog`, `CopyPayActivity` and `CoinTest` all read from or write to the same singleton. The problem is only the name. `UserInfo2` says nothing about what it holds, and it sits beside `GetUserEntity.DataBean` and `GetUserCaChe`, which also hold user data. I'm renaming the type in the common module to `CurrentUser` and keeping `getInstance()` and every accessor as they are, so each call site changes only its import and class name.

Keeping a deprecated `UserInfo2` alias would leave two names for one object, so I'm updating every caller in one pass instead. The toast text, the order of the cache write before the post, and the event key all stay untouched. `CoinTest` should keep asserting that after a recharge `CurrentUser.getInstance().getBalance()` equals "50". A remaining reference to `UserInfo2` anywhere would surface as a compile error.